Game developers need to close a player's account through the union SDK on channels that offer account deletion. Today there is no way to do this, and no way to ask whether the current channel supports such features (250 is logout, 251 is account cancellation). The SDK should expose `cancelAccount(Activity)` and `isSupportFunction(int)`. On channels without the feature, or before init succeeds, the call should do nothing.

Separately, role reporting lets through a create event (dataType 4) or upgrade event (dataType 5) when the time field is left at its default 0. Such reports should fail with the usual 512 parameter error.

In the role upload path, `roleCreateTime` and `roleUpLevelTime` are read with `String.valueOf(roleParamsMap.get(...))` and then checked only with `TextUtils.isEmpty`. The existing comment admits this catches only a value that is present but empty. The real gap is games that never set the time: the field keeps its default 0, which turns into the string "0". That passes the check even though the log text says a 10-digit value is required for CREATE_ROLE and ROLE_UPGRADE. I'll treat "0" as missing next to the empty check, keep the same 512 `onFailure` and log messages, and replace the comment so it states the 0 rule.

For account cancellation, the channel abstraction is the project object. Its base class has an empty `cancelAccount(Activity)` and an `isFunctionSupported(int)` that returns false by default, so channels opt in by overriding them. I'll follow the pattern of the other entry points. A null activity throws `MKUnionSDKParametersException`. The capability check lives in a public `isSupportFunction`, which also requires `isInitSuccess()` so `mProject` is not queried before it is usable. If 251 is unsupported, the call logs at debug level and returns without calling the project. Exposing the query lets games hide the button instead of guessing. Channel projects that support 251 still need their own overrides, and those have to be written separately.

Tests should cover these cases:
- dataType 4 with create time 0, and dataType 5 with upgrade time 0, each get `onFailure(512, ...)`.
- Nonzero times pass these checks.
- `cancelAccount(null)` throws.
- With init not done, or with `isFunctionSupported(251)` false, `mProject.cancelAccount` is never reached.
- `isSupportFunction` returns false before init.